The world map zone loader always decodes zones from the first group (id 0) of the world map archive. The loader instead waits on a named group. These two can disagree, so the map can show the wrong zones or none at all. The zones should come from the same named group the client waits on.

Right now SceneLoader2.init asks the world map archive for the file ids of group 0 and reads each file from group 0. The load screen in ClientLoader is different: it waits until a group looked up by IoHandler.current's name is ready. That name is currently read from a field called modelName, which is probably a poor name for what it holds. If the named group is not group 0, init decodes zones from a group that may never have been fetched, or from the wrong data. So I resolve the group id by name through getGroupIdByName and use that id for both getFileIds and getFileBytes. I rename the field to groupName so that both callers clearly refer to the same group, and update ClientLoader to match.

I still need to check what getGroupIdByName returns for an unknown name. A test should give the archive a named group with a non-zero id and check that the zones decoded by init come from that group, not from group 0.